The Compose content classes get their base modifier from `androidx.compose.ui.m.a`. That opaque name hides the fact that it is the empty `Modifier`. Each of these classes should refer to the standard `Modifier` companion instead, so readers can see what the modifier chains start from.

In this progress layout, `modifier` is taken from `m.a`, imported as `androidx.compose.ui.m`. That value is the empty starting point that `p0_2.p(modifier, 30f)` builds the progress modifier on. The same `m.a` pattern appears in many other content classes: some store it in a local `modifier` or `baseModifier`, others pass it straight into helpers such as `a_2.v` or `p0_2.e`. The name is unclear, and it hides that this is just the `Modifier` companion. I'll import `androidx.compose.ui.Modifier` and use `Modifier` directly rather than adding a local alias or wrapper. Nothing else about how the modifier is used changes.

Several other files need the same edit, and all of them use the fully qualified form. I'll replace those with `androidx.compose.ui.Modifier` as well. I'll also drop the `androidx.compose.ui.m` import wherever it becomes unused. The classes should still compile, and any existing UI test or screenshot check should render the progress indicator with the same 30f sizing as before.